The ItemHomeTemplateBinding class for the home template item layout refers to its layout and view IDs through a ResourceIds holder with nested Layout and Id classes. The other view binding classes are moving to the standard generated R class, using R.layout and R.id with the resource names as written. This binding class should do the same, so that it resolves against the same R class as everything else and keeps compiling and binding correctly as the rest of the bindings are aligned.

Right now ItemHomeTemplateBinding imports com.brataren.photodance.ResourceIds. It inflates ResourceIds.Layout.item_home_template, and bind looks up ResourceIds.Id.iv_model_cover, tv_free, tv_model_name, tv_tag and tv_usage one by one inside the labeled missingId block. The lookup logic itself is fine. The problem is the naming scheme. Sibling bindings are being moved from holders like R.LayoutIds and R.ViewIds, and in some cases from unclear types such as s4.b_2 and s4.c_2, to plain R.layout and R.id with the standard ViewBinding and ViewBindings. If this file stays on ResourceIds, it is the odd one out, and it probably breaks if that holder is retired.

The fix is to import com.brataren.photodance.R instead and swap each reference for R.layout.item_home_template and R.id.<name>. This file already uses snake_case names and already implements ViewBinding with ViewBindings.findChildViewById, so only the qualifier changes. Here I keep the resource names exactly as they are. Some siblings use camelCase ids such as ivCover, so I must not rename anything to match them. The ids must match what the item_home_template layout XML declares, and I should check that XML. I keep the inflate with attach false followed by a manual addView, and the labeled break that falls through to the throw naming the missing id.

I also need to check that nothing else in the project still depends on ResourceIds before anyone removes it. A test should inflate this binding against the real layout, confirm that every field is non-null, and confirm that binding a view with one of these ids missing throws with that resource's name.